The App class is being converted to Kotlin. Its static helpers have moved: string lookup now sits on the companion object, and the old key/value store is reached under a new accessor name. The update checker still calls the old forms, so it no longer compiles. It needs to build again and keep working as before.

VerificaUpdate shows a progress dialog whose message comes from App.getMyString(R.string.a_verificar). In the background it compares the online version in the JSON field "Versao" with the stored value from App.DB().getValue("VersaoOnline"). Neither call works once App is Kotlin. A companion function is only a static method if it carries @JvmStatic, so from Java it has to go through App.Companion. The DB accessor has been renamed OldDB. The other Java callers, such as ReportarPergunta and Conquistas, are being changed to App.Companion.getMyString and App.OldDB() too, so I'll do the same here rather than add @JvmStatic shims to App.

This is a call-site rename only, with no change in logic. If the stored value is not a number, parseInt still throws, the exception is still caught and the result is still false. The version comparison itself stays the same. I should check that OldDB() is callable statically from Java, probably as a @JvmStatic companion function, since the other files call it that way. A quick check is to build the project, then confirm the dialog text appears and that an online version newer than the stored one still returns true.